Three tests in OrderAndShipTest each repeat the same long inline wait for the board's start-up version queries: a 15-step poll for a received command starting with "760d06". The copies are identical, but nothing says why each test waits. They can also drift apart if the wait ever has to change. I want this wait written once, with a short explanation, so that every test that needs the start-up queries finished before the buyer acts waits the same way. The tests should stay easy to read and keep exactly the same behaviour.

Right now the cash order test, the age-check refusal test and the level 2 reader test each call assertTrue("start-up queries", runInStep(...)) with the same lambda. The lambda streams board.getReceivedCommands() and matches any command starting with "760d06", within 15 steps. That wait matters: the nearby comment says a board reply that comes with the tap ends the advance pay's retries before its first send. So the buyer must not act until the version queries are over. Three copies of one magic prefix and timeout make this easy to get subtly wrong in one place.

I'll move the check into a private helper next to the other test helpers such as buy. It keeps the same assertion message, the same predicate and the same 15-step limit, and it declares throws Exception the way the surrounding helpers do. I'll give it a doc comment saying it waits for the last of the start-up version queries (760d06). That way the reason for the prefix lives in one place. I'm choosing a helper over a shared constant for just the prefix because the whole wait, not only the string, is what repeats. A constant would still leave three copies of the runInStep call and timeout.

Behaviour must not change. The helper reads the board field at call time, so the age-check test still waits on the correct instance after startWith(ageBoard). That holds only if the board field points to that instance afterwards, which I should confirm. The helper must keep the "start-up queries" message so failures read as before. No new test is needed. The three existing tests should pass unchanged.